Some items on the book store page come from the content server with no title and only a fallback title, and they show up blank in the showType 13 module. They should show the fallback title instead. An item with neither title should never put the word "null" on screen.

Today PageDataParser reads only "id", "title" and "type" for each item in a module, so a "fallbackTitle" sent by the server is dropped. I want the parser to store that value on the BookItemCard as well and document it in the class comment. The showType 13 module then needs to use the title when there is one and the fallback title when there isn't. That part is probably in the adapter and the card class, so I still need to check it. I'd rather read the fallback in the parser and choose at display time than replace title in the parser, because that keeps what the server actually sent.

An item with neither field is the edge case. optString gives an empty string, but any string building further on could still print "null". In BookStorePageTest I am adding two items after "Author talk" in the showType 13 module: one with only a fallback title, "Club", and one with only a type. The test should check that "Author talk" is followed by "Club" on the screen, that "null" appears nowhere, and that the existing checks on view types and the failure state still pass.